Some names in MainActivity don't match what the code does, which makes the class harder to read and maintain. The Toast helper's parameter is spelled "massage". The current-time variable in the date check is named like it belongs to the launch date. The URL-parameter helper is called "decode" even though it builds signed parameters. Rename these so each name matches its purpose, with no change in behaviour.

I'm tidying three names in MainActivity without touching logic. The private Toast helper takes a CharSequence called "massage", which is a typo for "message". In the date comparison, the code parses onelineDate into onelineTime and then stores now.getTime() in onelineNow. That makes the `<` check read as if both values belonged to the launch date. I'll rename it to nowTime so the comparison reads as current time versus launch time. The branches stay as they are: log when before, read ANDROID_ID otherwise. The helper decodeParam takes the query part after "?", splits it on "&" and works with the sign_key string resource. It doesn't decode anything, so a name like signParams describes it better.

Each rename is local. Toast's parameter and nowTime are used only inside their own methods. decodeParam is private and, in this class, is called only where login_url is built, so that call needs updating too. It is probably worth a quick search to confirm nothing else refers to it. No test should change: the signed login_url output and the date branch should behave exactly as before.